The shared cache object no longer builds cleanly against the rest of the app. Callers in several modules reach its members in two styles: Kotlin property access (for example `CacheUtil.schoolId` or `CacheUtil.statisticsLessonBean`) and getter calls (for example `getLessonId()` or `getPersonalCenter()`). Today only one style exists for each member, so one group of callers fails to compile. The logout helper and the two history-list readers also no longer match the types of the helpers they use. Both access styles should work and return the same values, and the history lists should stay mutable for callers.

Right now `CacheUtil` keeps most of its state in plain `var` properties, such as `lessonId`, `schoolYearBean`, `statisticsLessonBean`, `personalCenter`, the `wrongFilter*` fields and `wrongTopicIds`. The login user, school id and user id are only available through the functions `getLoginUserInfo()`, `getSchoolId()` and `getUserId()`. Some callers use the other form. `VMModifyPswAndPhone`, for example, now passes `CacheUtil.schoolId`, and other code probably calls `getLessonId()`-style functions. For each member, one of the two styles fails to compile.

In Kotlin I can declare `fun getLessonId()` next to `var lessonId`. On the JVM, though, both compile to `getLessonId`, and that is a platform declaration clash. The same clash happens when I add a `loginUserInfo` property next to the existing `getLoginUserInfo()`. I don't want to rename the properties or the functions, because that would break whichever callers already work. So I give each new declaration a distinct `@JvmName`: `lessonIdFun`, `setPersonalCenterFun`, `loginUserInfoValue`, `schoolIdValue` and so on. Kotlin callers see both forms under the names they expect. Java callers keep hitting the original property accessors and functions. Every new member simply delegates to the existing one, so the two forms cannot drift apart. `setPersonalCenter` assigns to the property, so its setter logic, if any, still runs.

Three smaller mismatches need fixing as well. The logout path assigns `SettingConfig.settingInfo = null`. It should go through `SettingConfig.setSettingInfo(null)`, probably because `SettingConfig` now exposes a setter function there instead of an assignable property; I still need to check that definition. `getHistoryPhone()` promises a `MutableList<String>`, but `KvUtils.getListString` probably returns a read-only `List` now, so I convert it with `toMutableList()`. `getHistoryAccount()` has the same issue with `GsonUtils.jsonToList`. There I convert the non-null result and keep the `arrayListOf()` fallback for a null parse.

One edge case is that `toMutableList()` always returns a copy. A caller that edits the returned list and expects the stored value to change would see no effect. I should check that callers write back through the existing save functions. The non-null `String` properties `schoolId` and `userId` inherit whatever defaults `getSchoolId()` and `getUserId()` use when no one is logged in, and they are evaluated on each access, never cached.

Tests should pin down a few things. Each function form returns the same value as its property after an assignment. `setPersonalCenter` updates `personalCenter`. `schoolId`, `userId` and `loginUserInfo` match their function counterparts. Logout clears the token and leaves the setting info null. The history-phone list can be appended to. An empty or `"[]"` account history returns an empty, mutable list.